Every dictionary (the user's words, the shortcut words, the main resource list) carries its own identical copy of the candidate-matching lookup and the word-validity check. I want that behaviour defined once, so the dictionaries can't drift apart and a new dictionary only has to supply its words.

Today Dictionary declares getWords and isValidWord as abstract. Each subclass overrides both. Its getWords hands its own map to the static getWords(Map, composer, callback) helper. Its isValidWord does the same null check and containsKey on that map. UserWordDictionary is the one with a difference: it calls store.loadDictionary() first, so words added elsewhere are picked up, and then matches against store.words. I'll make the base class ask each subclass for its word map through a package-private abstract words(). getWords and isValidWord then become concrete in Dictionary and run over words().

UserWordDictionary keeps its refresh by overriding getWords to load and then call super. Its isValidWord no longer reloads, but it didn't reload before either, so that stays the same. ShortcutDictionary and ResourceBinaryDictionary each just return their map, and their WordComposer imports go away. Tests should pin that a null word is not valid, that matching still skips apostrophes and hyphens, and that a word added to the user store shows up on the next lookup.